The desktop Rockbox sender no longer builds. Its shared pieces have been renamed or reshaped: the send progress and issue types, the send settings and job, the path builder, the manifest store, the lane scheduler and the Subsonic stream-URL call. The sender still uses the old names and signatures. I want it brought in line with those pieces so the desktop app compiles again and sending to a Rockbox player behaves as before. That covers skip rules, parallel downloads with one writer, retrying failed tracks, cover art, manifest updates and the sync log.

The sender builds a plan of pending tracks, skips those already on the player, downloads the rest in `parallel` lanes into staging files, and copies them to the device with a single writer. It reports progress through a `RockboxSendProgress` state and a list of `RockboxSendIssue` entries. Many of these touch points now use a name that no longer exists. The progress field `stopped` is now `cancelled`, `tracksAtOnce` is `lanes`, and `syncScoped` is `sync`. The list of active lanes is `inFlight`, and `droppedIssues` is `issuesOverflow`. The lane's `Status` enum is `LaneState`, with `ACTIVE` becoming `FETCHING`, and its field is `state`. The issue's `Kind` is `IssueKind` and its `issueId` is `id`. The helpers `describe`, `afterRetry` and `formatLog` are now `failureReason`, `markRetried` and `buildReport`.

The job and settings were renamed as well. `syncSource` is `manifestFormat` and `forceReplace` is `supersededPaths`. In the settings, `replaceDuplicates` is `overwriteDuplicates`, `maxBitRate` is `bitrateKbps` and `coverSize` is `artSizePx`. Outside the sender, `RockboxSyncer.buildPath` is `buildTrackPath` and `SyncManifestStore.manifestFile` is `configFile`. The playlist name sanitizer now lives on `TrackPathBuilder`. I'm doing a rename pass here, not a redesign. The skip condition keeps its meaning: the track is not forced, the destination exists with a length above zero, and duplicates are not set to be overwritten. The byte-size estimate still multiplies kbit/s by 125 and by the duration.

Two spots need real adaptation. First, `LaneScheduler` no longer offers `next()`. It seems to hand out batches through `takeBatch()` and expect a `release` afterwards. I construct it with a batch size of 1, so each lane pulls exactly one actionable index. Since several lanes pull concurrently, I wrap the take-and-release in `synchronized(scheduler)` so no two lanes get the same slot. `singleOrNull()` gives null when the batch comes back empty, which ends the lane loop as `next()` returning null did. I release right after taking, because the sender tracks in-flight work through its own lanes and channel, not through the scheduler. I could have kept batches sized `parallel` and split them across lanes, but one index per call keeps the existing loop shape.

Second, `getStreamUrl` now probably takes a `Bitrate` rather than the transcode plan. I request `Bitrate.ORIGINAL` and append `maxBitRate` and `format` query parameters myself, only when the plan has them, so transcoding still reaches the server. A throw still yields a null URL and the same "no download link" error. This assumes the base URL already has a query string, which needs a check.

Some details need care. The null-progress fallback now marks the job `cancelled` instead of `stopped`, with the same meaning. `buildReport` is given `progress.failed` where `formatLog` took `sent`. I believe that matches the new signature, but I should confirm the report still reads correctly. The retry path still filters issues of kind FAILED and matches their ids against the current tracks only.

Tests should pin down several things. Parallel lanes together visit every actionable index exactly once and stop cleanly when the scheduler runs dry. The stream URL carries `maxBitRate` and `format` only when the plan sets them. Skip, retry-of-failed and manifest update after a stop behave as before. Issues past 5000 increment the overflow count instead of growing the list.